On a stop's details screen, the satisfaction button currently appears or disappears according to whether the city accepts contributions. That is the wrong rule. The button should be shown only when the city actually offers satisfaction registration. Otherwise citizens either miss the feature or are led to a screen that does nothing.

Right now setVisibilitySatisfactionIcon in PedInfoFragment takes the current City from Device and hides m_btShowSatisfaction in two cases: when getAcceptContribution() is false, or when the hosting activity is SatisfactionPedActivity, because there the button would only reopen the screen already on display. Contributions and satisfaction are separate city capabilities, so using the contribution flag mixes them up. A city that takes contributions but has no satisfaction shows a button that leads nowhere useful. A city with satisfaction but no contributions hides a feature it actually has. The fix is to test the city's getCanRegistrySatisfaction() in place of the contribution flag. The SatisfactionPedActivity check stays as it is, and the comment should be updated to match.

A test should cover both mismatched combinations of the two flags and confirm that the button is still hidden inside SatisfactionPedActivity. Other places that gate satisfaction on the contribution flag probably need the same look.